The feedback screen's photo grid has two problems. A photo deleted in the preview can come back once the user adds another picture, so the grid no longer matches what the preview showed. A photo taken with the camera can also be lost: if the system rebuilds the screen while the camera app is open, for example on rotation or memory pressure, the returned shot is never added. Deleting in the preview should be final, and a camera shot should land in the grid even when the screen was recreated in the meantime. Otherwise users lose photos or send ones they removed.

The feedback activity keeps its pictures in a grid whose last tile is the "000000" add tile. Tapping a photo opens a preview, which returns its list under "preview_result". Tapping the add tile opens a dialog offering the album or the camera. For the camera, the activity builds an intent with MediaStore.EXTRA_OUTPUT pointing at a file it chose. When the result comes back, the data intent is null, so the activity can only know the path it remembers itself. I still need to read how the activity stores that path and how it merges the preview result into its lists.

I see two likely causes. First, the activity probably keeps the chosen paths in more than one place, for instance the adapter's list and a separate selection list. If the preview result only updates one of them, the next album or camera add rebuilds the grid from the stale list and the deleted photo reappears. The fix is to treat the preview's returned list, minus the add tile, as the single source of truth. Second, the camera's output path probably lives only in a field. After a recreation that field is empty, so the result has nowhere to point. That path needs to go through onSaveInstanceState and be read back on creation. I prefer that over rebuilding the path from a timestamp or scanning the directory, because the camera intent already fixes the exact file. The other share screens, ReleaseShareActivity and PublishShareActivity, have the same camera-outliving-the-screen case, so I should handle all of them the same way.

There are edge cases to keep in mind. A RESULT_OK with null data must not crash or be ignored. A cancelled camera should add nothing. The add tile must stay last and must never be counted as a photo. The merge after the preview must keep the surviving photos in their order.

The test should drive all of this through the UI. It picks a.jpg and b.jpg through the album. It taps the first photo and returns a preview result of b and the add tile, then expects the grid to hold only b. It takes a shot through the add tile and the 拍照 entry without recreating, and expects b followed by the shot, so a stays out. It then takes another shot, recreates the activity through the controller before delivering the result, and asserts what the new instance's grid holds. The test should compare against the EXTRA_OUTPUT path read from the camera intent.

To keep this readable, I'll add two small helpers in the test class. One lists the grid's photos without the add tile. The other performs the camera round trip, optionally with a recreation, and returns the photo's path. The test also needs imports for Uri, MediaStore and Arrays.